The collage viewer and the editor each have their own touch-dispatch listener. Both do the same job: they forward every touch on a TouchRelativeLayout to a tap detector. Keeping two near-identical classes is duplication. One listener should serve both screens, without being tied to either fragment.

TouchDispatchListener currently takes a CollageViewerFragment and a GestureDetector, and stores both. Its doc comment says it shows every viewer touch to the tap detector. The fragment field appears to be only stored, which is the only thing tying the class to the viewer. The editor has a parallel EditorTouchDispatchListener that takes the EditorFragment and its detector. It is probably the same logic. I'll drop the fragment parameter and field, keep only the detector, and remove the CollageViewerFragment import. I'll also reword the comment so it covers any layout.

I choose this over an interface or a generic fragment parameter because nothing uses the fragment. The callers need updating: CollageViewerFragment now passes only d, and EditorFragment switches its import and constructs TouchDispatchListener(detector). Before deleting EditorTouchDispatchListener, I still need to confirm it has no extra editor-specific behaviour. A test should check that each event the layout dispatches reaches the detector exactly once, on both screens.